When a receipt comes from the server with "data_envio" set to JSON null, building a Receipt2 passes the text "null" to the date formatter instead of treating the receipt as having no sent date. A null sent date should be handled the same as an empty one.

Right now the Receipt2 constructor reads "data_envio" with getString. That throws when the key is missing. When the value is JSON null, org.json returns the literal string "null", so the existing check for a null or empty string lets it through, and "null" goes to DateUtils.formatDateTime. That probably throws ParseException or produces a wrong date. The else branch already covers the case of no date, so all I need is for a JSON null to be mapped to the empty string before that check.

I could use optString, but it also turns a missing key into a default and still returns "null" for JSON null, so it would change behavior for a missing key without fixing the bug. isNull is true for both a missing key and JSON null, so it would silently accept an absent key as well. Comparing obj.get("data_envio") against JSONObject.NULL keeps the throw for a missing key and catches only an explicit null. Tests should cover three cases: an explicit null takes the else branch, a real date string still gets formatted, and a missing key still throws JSONException.